AdReportHelper no longer compiles against the reorganized model and utility classes. The interaction types it imports no longer live in the report-types holder; they now sit in their own interaction package. The app-installed check in AdLaunchUtils has also been renamed. Update AdReportHelper so it builds again and keeps returning the same codes for installed and not-installed apps.

AdReportHelper imports AdInteraction and AdInteractionListener as nested members of com.vivo.mobilead.model.ReportTypes. It also calls AdLaunchUtils.isAppInstalled in two branches. The first branch checks the string from videoConfig.getIconUrl() and returns 1 when the app is missing. The second checks videoConfig.getDescription() and returns 2 when installed and 4 when not. The wider reorganization moves the interaction types into com.vivo.mobilead.model.interaction and renames the install check to isPackageInstalled. Other helpers are renamed the same way, such as PeriodicReportHelper becoming PackageUtils and getPrimary becoming getReportConfig in AdReportUtils. The simplest fix is to point this file at the new import paths and the new method name. I don't want a compatibility alias in ReportTypes, because that would keep two names for one thing.

The branch logic and its return codes stay as they are. Passing an icon URL or a description as a package name looks odd, but it is outside this rename. I still need to confirm that isPackageInstalled keeps the same signature and behavior as isAppInstalled. I also need to find other callers of the old names. A test should check that the return codes 0, 1, 2 and 4 are unchanged for installed and not-installed cases.